When a download fails because the device has no space left, the contents home screen shows only a generic message dialog. It should show a dialog that actually explains the storage problem, so users know why the download stopped and what to do about it. The fallback alert for other failure messages should also move onto the current shared alert helper.

In DownloadFailureCollector, each DownloadFailureCause maps to a reaction. Network, device-registration and cert-update errors show snackbars. NO_SPACE_LEFT calls helper.showMessageDialog(), which is a generic dialog that doesn't say anything about storage. Any cause without its own branch that has a failureMessage goes to AlertDialog.Builder(context).showMessageTextAlertDefaults(msg). I want the no-space case to have its own dialog with wording about storage. Putting that on the helper, next to the other dialog logic, is better than building it inline here, because the collector should only dispatch on the cause. The helper's class probably needs a new method for this, and I need to check whether showMessageDialog has other callers before I change or remove it.

At the same time, the shared UI extensions seem to be moving from showMessageTextAlertDefaults to showMessageTextAlert, so the import and the else branch need updating. I still have to confirm that the new helper takes the same message argument and keeps the same default buttons. A test should check that NO_SPACE_LEFT leads to the new no-space dialog and not the generic one. It should also check that an unknown cause with a null failureMessage still shows nothing.